The injection factories in app.locale and elsewhere implement an unclearly named factory interface and take providers of an unclearly named type. That makes them hard to read and hard to wire into standard dependency-injection tooling. They should use the standard Dagger factory and javax.inject provider types instead. Behaviour stays the same.

At present, SessionFactory in app.locale implements nu.e_2<LanguageProvider>. It holds an a_2<LocaleStore> imported from yv, and takes that type in both its constructor and its static create method. The class comment says a fresh LanguageProvider is built on every get(), with the LocaleStore fetched from the provider each time and not cached. The names e_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider, and keeping the field, constructor and create signatures otherwise as they are.

I am making the same swap across the sibling factories, including RepositoryFactory and the other SessionFactory classes. Otherwise callers would be passing two incompatible provider types around. Any code that builds these factories with the old a_2 instances still needs a look.

get() should keep calling the provider on every invocation. A test should pin that down: it should show that create(provider).get() returns a new LanguageProvider each time and asks the provider afresh on each call.